On the date-wise sales list, the right-click menu already has a transport pass entry and a Print entry, but neither does anything. The transport pass entry builds its report parameters and then stops, and Print is empty. Staff want to pick a sale from this list and get its transport pass or its invoice printout without opening the voucher entry screen first.

In the popup for the date-wise sale table, the transport pass handler fills a map with the selected ID, the company name and the address, then ends without using the map. The Print listener has an empty body. The fix for the pass is easy: open a PrintPreview titled "TRANSPORT PASS" on transport_pass.jasper with that map, through WindowOpener(frame).OpenDown, so it opens the way the popup's other windows do.

Print is harder, because the invoice printout lives in POS_Print, and that expects a populated POS_Components. I could write a second loader for the popup, but I would rather reuse the existing path so the list gives the same printout as the Sales screen, which prints with Sale(true). So I build a headless POS_Components with a no-op observer. I set IO_TYPE to "O" for a sale and give it a throwaway JTable whose DefaultTableModel has 11 columns, which I take as the count setupUI expects; that needs checking. Then I load the id from column 0 of the selected row and call Sale(true). If no row is selected, getSelectedRow gives -1 and the handler throws, which is worth guarding against. A test should fill the transport pass and invoice templates from the parameters these callers pass.